The file-reading loops compare `typeLigneCour` against bare integers (3 for end of block, 9 for error, 1 to reset), and the inline comments disagree about what 9 means. Replace these magic numbers with the named line-type constants that `FichierEntree` provides, so every reader agrees on the meaning and behaviour stays the same.

The file-loading routine builds a new `SerialFile` and keeps calling `setAttr` with `src.motCle` and `src.args` until `typeLigneCour` is 3 or 9. If the value is not 9, it adds the object. Otherwise it asks whether to stop, and if not, it sets the value to 1 and reads on. The comment here calls 9 a class label, while other readers call it end of file or a read error. That shows the literals get misread. `FichierEntree` owns these codes, so I will use its constants: `FIN` for 3, `ERREUR` for 9, and `DEBUT` for 1. Writing a local enum or per-class constants would only copy the mapping again. The comment above the loop that still says 3 and 9 should probably be updated to match.

The same pattern appears in the `Descriptor`, `Event`, `Method`, `Monitor`, `EntitySpec`, `DescValueSpec`, `Process`, `Entity` and `Argument` readers, so they all change together. I still need to check that those constants hold exactly 3, 9 and 1. A test should load a normal file and a file that ends mid-block, and confirm that the results and the confirm-quit prompt are the same as before.